On the solar term list, the pull-to-refresh spinner never stops when the fetch fails, whether there is no network or the service answers with a msg other than "ok". It should stop on every outcome so the user can see the attempt ended and pull again to retry.

In SolarTermListFragment the coroutine calls apiService.fetchSolarTerms and only reaches refreshLayout.finishRefresh() after checking that response.msg is "ok". A non-ok msg is logged and the coroutine returns before that call. The catch block is empty, so an exception such as a network failure leaves the indicator running and is also swallowed without a log. I will call finishRefresh() as soon as any response arrives, ahead of the msg check, rather than duplicating it inside the non-ok branch. In the catch block I will also call finishRefresh() and log the error. A non-ok answer or a failure leaves the adapter list as it was, and only "ok" replaces it through setNewInstance.

For the test I will extend the existing offline case in CalendarJobsTest. It points the HTTP proxy at an unreachable host and already waits for the "请检查网络是否连接!" toast. After that, it sets an appkey, shows tab 1, and takes that fragment's RefreshLayout. It asserts that autoRefresh() starts a refresh, then waits until autoRefresh() succeeds again. That second success probably requires the first refresh to have finished, so it pins down that a failed fetch releases the indicator.